The row adapter for the release-space list uses the generic parameter names `i` in its view-holder creation and binding methods. That makes the code harder to read, because one `i` means the view type and the other means the list position. It also no longer matches the naming we want across the project's other RecyclerView adapters. Please tidy this adapter so the parameters say what they are and view creation is simpler. Rows must look and behave as they do now: the same texts, formats, checkbox state and write-back.

Today `onCreateViewHolder` receives `(ViewGroup viewGroup, int i)`. It pulls a `Context` from the parent into a local, inflates `R.layout.item_release_spase_list` into a local `View`, and wraps it in a `ViewHolder`. `onBindViewHolder` also names its position `i`. It uses `i` to index `mList` for the project name, the folder name, the formatted image count and space usage, and the checkbox. I rename the first parameter to `viewType` and the second to `position`. That matches the framework's own meaning and the names I'm applying to the other adapters. I also collapse creation into a single return that inflates straight from `viewGroup.getContext()`. The two locals add nothing.

None of this should change behaviour. The format strings stay exactly as they are, with `Locale.CHINA`, "%s:%d" and "%s:%s MB", and so do the string resources. The checkbox sequence also keeps its order: clear the listener, set the checked state from the model, then attach a new listener. That order is what stops a recycled holder from writing into the previous item, so I keep it. The new listener still captures the bound position, just under its new name. Whether it should read the holder's current position at click time instead is a separate question that deserves its own look, not part of a rename. The local `Context` goes away, but the class still uses `mContext` for `getString`, so the `Context` import probably still has to stay. I need to check that before removing anything.

Since this is a pure refactor, a test only has to confirm nothing moved. Bind a row and check that the project name, folder name, "label:count" and "label:value MB" texts appear. Toggle the checkbox and check that the model's `isChecked` flips. Rebind a recycled holder and check that it shows the new item's state without changing the old one.